The base activity routes permission requests, activity results and dialog button callbacks using bare integers such as 4114, 4113, 4116, 4120, 4097, 4098 and 4100. Nobody can tell what a number means without the nearby comment, and the same numbers have to be retyped consistently in the web-view activity, the base fragment and the dialogs that call back into it. A typo goes unnoticed until a flow silently stops working. Every request, result and dialog code should be referred to by one meaningful shared name, and behaviour must stay exactly the same.

Today AppBaseActivity dispatches on raw ints everywhere. In afterPermissionOpen and afterPermissionClose a switch matches 4114 for taking a picture, 4116 for scanning, 4113 for the album, 4120 for location, 4117 for the APK download and 4115 for file choice. onActivityResult checks 4114, 4113 (next to a literal 1000), 4097 for the unknown-sources setting, and a result code of 4100 for closing everything. onLeftClicked, onRightClicked and onOtherClicked compare dialog types against 4097, 4098, 4105, 4096, 2455, 2454, 4134 and 4112. The same numbers also go out as arguments: to backPermissionUtils, to toHintUser, to backInfoDialogListener, to appStartActivityForResult (4104 and 4099), to setResult(4100) and to AppInstallUtils.startInstallPermissionSettingActivity.

The real problem is the coupling. A code is created in one place, for example backInfoDialogListener(2455) when the VIP dialog is built, and recognised somewhere else, in onRightClicked or in the fragment's own 2455 check. Nothing ties the two literals together. toCallScan even hints the user with 2454 but then requests permission with 4116, so the numbers carry meaning that only the comments explain.

I want to replace each literal with a named int constant in AppConfig, which the code already uses for things like bundleTitle. I need to check which constants already exist there and add the missing ones as public static final int with exactly the old values. They must be compile-time constants, or the switch case labels won't compile. The values must also stay pairwise distinct within each switch, or it will fail to compile with duplicate labels. I'm not using an enum even though the codes look like a closed set, because Android request and result codes are plain ints that pass through the framework and through helpers like AppInstallUtils and the permission utilities. Converting back and forth would add noise and risk for no gain.

I'm leaving the literal 1000 in onActivityResult alone for now. It is a separate request code, probably from the file-chooser path, and I don't want to guess its name here.

The change has to reach every place that shares these codes, or the naming buys nothing. AppBaseWebViewActivity overrides onRightClicked and afterPermissionOpen and uses 8192 for H5 permissions, 4112 for the picture dialog, 4101 as a result code and 4104 as a request code. AppBaseFragment uses -4096 for the settings item, 4104 and 2455. AgreementDialog fires 4102 and will need to import AppConfig. Mixing named and bare values across these files is exactly the drift I'm trying to prevent, so they should all move together. Anywhere that reads the 4101 or 4100 result codes also needs a look.

Behaviour should not change at all, so testing is about proving equivalence. A unit test should pin each AppConfig constant to its former numeric value: TAKE_CARD_PIC as 4114, CHECK_GPS as 4120, CloseAllActivityCode as 4100, the install-settings code as 4097, and so on. That way a later edit cannot quietly renumber a code that crosses the activity-result boundary. On a device, I'd run through the main flows. Camera and album choice from the list dialog should still go through the permission hint to takeCardPic or the album picker. Denying location should still call onGpsPermissionCallback(false). Returning from the unknown-sources settings without granting should still re-prompt. The update dialog's right button should still start the download, and the close-all result should still exit the app.